Calling hashCode() on a ViewConfig throws a NullPointerException when bottomBarConfig is null. The constructor accepts a null bottomBarConfig, so such configs can be built without trouble but then crash the moment they are put in a HashMap or HashSet. hashCode() should handle a null bottomBarConfig the way it already handles a null webView, and the code comments should describe that behaviour correctly.

Right now hashCode() folds navBarConfig, browserConfig and uiType together, then adds this.bottomBarConfig.hashCode() unguarded before mixing in webviewLoadingConfig and the boolean flags through UslFunctionAdapter.hashWithFlag. The existing comment admits the problem: the constructor does not null-check bottomBarConfig, so a null value gets through construction and fails here. webView is the only field that already has a null guard, falling back to 0. I will give bottomBarConfig the same ternary guard, with 0 standing for null, so both optional fields follow one convention. I could add a null check in the constructor instead, but that would turn a hashing bug into a construction failure for callers that legitimately pass null, so I am not doing that. Objects.hashCode would also work, but a ternary matches the webView line next to it. I will update both comments: bottomBarConfig hashes as 0 when null, and webView and bottomBarConfig are the two fields that may be null.

The combine order and the 29791 multiplier stay as they are, so hashes for configs with a non-null bottomBarConfig do not change. equals probably needs a check too, to make sure it compares bottomBarConfig in a null-tolerant way; otherwise equality could still throw. A test should build two configs with a null bottomBarConfig and otherwise equal fields, confirm that hashCode() does not throw and returns the same value for both, and confirm that a config with a non-null bottomBarConfig hashes the same as it did before.